The SottoKeysTest suite lacks a simple way to put the app into a passcode-locked state, type a passcode into the lock screen, and set up a recovery key set as the database key. Without that, tests for unlocking and recovery flows repeat the same setup or don't get written.

Today SottoKeysTest has tests like protectStepSetsTheLockAndTheBackupMode and helpers such as click and newUser. There is no shared way to enter a passcode or to start a test already locked. Upcoming tests for passcode entry and recovery need three steps over and over. One sets ChatController.appPrefs.laMode to LAMode.PASSCODE, turns on performLA, and stores the code in DatabaseUtils.ksAppPassword. One waits for a text-input node and types into it. One produces a key set from SottoRecovery.generate and applies it with applyAsDatabaseKey. I'm adding private helpers for all three instead of inlining them in each test.

For entry, I wait up to 10 seconds for any node with a set-text action, then type into the last one. The passcode field may be composed late, or sit on top of other input fields, so the last match should be the visible one. applyAsDatabaseKey is probably a suspend function, so I call it inside runBlocking and return the generated list so tests can check against it. Tests using these helpers should check that the correct code unlocks and that the recovery key set actually opens the database.